The QR scan screen has several rough edges. No beep plays after a successful scan, even when the phone's ringer is in normal mode. The delayed ignition command can still fire after the user has left the screen. A failed lookup leaves the camera preview stalled, so the user cannot scan again. Loading the beep sound can also crash the screen.

The handler's case 1 logs and then calls BlueBoothService.launch(context, 4, null) whenever the message arrives. That means a message posted before the activity is destroyed still sends the ignition command after the user has left. The activity already keeps a destroyed2 flag, so I check it at the top of case 1 and break out when it is set. I would rather rely on that flag than try to find and cancel every posting path, because the check also covers messages already in the queue. I still need to confirm that destroyed2 is set in onDestroy before any late message can run.

initFeedback starts with soundEnabled set to false, so the ringer-mode check can never turn the beep on. I flip the default to true and let a non-normal ringer mode disable it. Once the beep is live, the MediaPlayer setup runs for real. setDataSource and prepare can throw IllegalArgumentException or IllegalStateException as well as IOException, so I catch all three and set beepPlayer to null. In the onError callback, scanEnabled goes back to true, but the barcodeView was probably paused when the scan was handled, so I call barcodeView.resume() there. Tests should cover: no launch after destroy, a beep only in normal ringer mode, and scanning working again after an error.